The presenter base class logs, registers with the event bus and manages disposables through types and calls with unclear names. Subclasses and callers can't easily tell what it does, and getDisposables() exposes an odd type rather than a plain CompositeDisposable. It should use the normal Timber, RxBus and CompositeDisposable APIs. Subclasses should also be able to reach the attached view as mView as well as view.

Today attachView logs through b.a.a_2.a(logTag).a(...) and casts the incoming BaseView to T. If isRxBusEnabled() returns true, it registers through com.hwangjr.rxbus.b_2.a().a(this). detachView logs the same way, calls disposables.a() and unregisters through b_2.a().b(this). The disposables field and getDisposables() are typed as io.reactivex.disposables.a_2. None of this says what it does. I'll use the readable calls that line up one to one:
- Timber.tag(logTag).d for logging.
- RxBus.get().register and unregister for the bus.
- A CompositeDisposable field that detachView empties with clear(), not dispose, so the container can still be used if the presenter is attached again.

Only the names change. The order of operations and the isRxBusEnabled condition stay exactly as they are.

Changing the return type of getDisposables() means the PresenterLifecycle interface must declare CompositeDisposable too. Callers that held the old type will probably need a look. Some subclasses expect the view under mView, so attachView assigns the same cast instance to both view and mView. The unchecked cast still only checks the erased StatefulView bound. A test should check four things:
- After attachView, view and mView are the same object.
- Registration happens only when isRxBusEnabled() is true.
- detachView leaves getDisposables() empty but still usable.
- getDisposables() always returns the same instance.